The album picker fragment's onActivityResult compares the result code to a bare 0 to detect a cancelled pick. That is hard to read and depends on an unexplained magic value. The cancel check should say what it means, and behavior should stay the same.

In onActivityResult, when requestCode equals REQUEST_PICK and an activity is attached, the fragment forwards the resultCode and data to its host through setResult and then finishes it. It skips this only when resultCode is 0. The 0 is meant as "the user cancelled", but a reader has to know that Activity.RESULT_CANCELED is 0 to see that. I'll compare against Activity.RESULT_CANCELED directly and add the android.app.Activity import.

Because the constant's value is 0, behavior does not change. Any non-cancel code, RESULT_OK or a custom value, is still forwarded to the host activity. A cancel still leaves the host open, and a null activity is still guarded. I'm keeping the "not cancelled" form rather than switching to "== RESULT_OK" so custom result codes keep passing through. A test should check two things: a cancelled pick does not finish the host, and an OK result finishes it with the same data.